The profile screen gives no way to open the team composition builder. Users have to leave the profile to build a composition. The profile needs a visible button that opens the composition builder, so the feature can be reached from where players look at their summoners.

Right now ProfileFragment wires only the retry button. Its listener hides the button and calls getViewModel().refresh(). Then it launches ProfileInitializer on the view lifecycle scope. The profile layout and its binding have no control for building a composition. So I add a profile_build_composition MaterialButton to the layout, and the generated FragmentProfileBinding gains a profileBuildComposition field that is found by that id. In the fragment I give it a click listener.

I could write an inline lambda like the retry one. Instead I reuse the existing ProfileActionClickListener, which takes the fragment and an action index, so the click follows whatever routing that class already does. Index 0 should mean "open the composition builder". I still need to check that ProfileActionClickListener really maps 0 to that destination. The listener is set before the initializer coroutine starts, so the button works no matter the load state. A test should click the button and check that the composition builder opens.